The Robolectric tests for loan settings, like the other suites, can end while a loader's background query is still running. That load then posts into the next test's main looper, so later tests can fail or flake depending on run order. Each test should finish its background work before the next one starts.

LoanSettingsTest drives the detail screen's Settings, which writes the loan's rounding to its row and reads it back on return. Loaders query on background threads, through AsyncTask's pool I believe. When a test's last assertion passes, a load can still be running. Its result then lands in whatever main looper exists next, which belongs to another test. The fix belongs in every suite at once. I'm adding a shared settle helper in AppStartTest, next to waitFor. It idles all loopers until the pool has no active task, its queue is empty and the main looper is idle.

In this file I only need an @After method, finishBackgroundWork, that calls AppStartTest.settle(), plus the import. I'm choosing @After over a per-test call because it also covers tests added later. A shared base class would be an alternative, but the suites currently share nothing, so a small hook in each is simpler. No test assertion changes here. What should hold is that the suite passes regardless of test order.